The AnimatedContent lambdas check their parameters for null through an opaque helper, ih.a_2.E, and compare states with ih.a_2.r. The same thing is written two different ways across the codebase. These calls should use the standard Kotlin runtime intrinsics, so every file reads the same way and the intent is obvious.

In AnimatedContentTransform, invoke casts its argument to v.q_2. It then calls ih.a_2.E on it with the label "$this$AnimatedContent" and returns a new l0_2 built from two androidx.compose.animation.a_2 specs. The class comment says the receiver is not used beyond that check. My reading is that ih.a_2.E is a not-null parameter check and ih.a_2.r is an equality test, judging by how the sibling lambdas use them. Its name tells a reader nothing, though. I am switching to Intrinsics.checkNotNullParameter, which is the standard call for this check and makes the intent readable. The label string stays the same, so any failure message should probably keep naming the same parameter, though I still need to confirm that against what ih.a_2.E does.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and changing the one call. The returned transform does not change. The other AnimatedContent lambdas need the same rewrite: E becomes checkNotNullParameter and r becomes areEqual, and those that import ih.a_2 drop that import once nothing in them uses that class. AnimatedConnectionStatusContent also has a comment that still names ih.a_2.r, and it should be updated. A test should check that passing null throws with the "$this$AnimatedContent" label, and that a non-null receiver still gets the same transform.